When the Excel write node gets zero rows, it skips writing the file but still publishes the target path as a file to read. Downstream nodes and the globals then point at a file that does not exist. With no data, the published list of paths should be empty. The assert-failure check should also not fail when the assert action is unset.

Right now the node writes the workbook through EasyExcelUtil.docs2Excel only when dataDocs is non-empty. When it is empty it just logs that the Excel output is skipped. After that branch, it always builds readFileList with fullFilePath in it. It puts that list into indoc under readFilePathsVariantId, and per the comment also into the globals under the node id, an underscore and that variable id. A consumer that reads those paths will find no file there. The existing comment even admits this. I'll guard the add with the same dataDocs.size()>0 condition so the list is published but stays empty. I'm keeping the list present rather than dropping the variable, because downstream code probably expects the key to exist, and an empty list is easier to handle than a missing one. I'll also rewrite the comment to describe the new behaviour.

Separately, assertAction.equals("1") throws a NullPointerException if assertAction is null. Flipping it to "1".equals(assertAction) keeps the same result for non-null values and treats null as "not terminate".

Tests should check three things. An empty dataDocs yields an empty list under readFilePathsVariantId, and no file is created. A non-empty input still yields exactly fullFilePath. A null assertAction with a failed assert does not throw.